The app can crash on startup in the background work that registers the device code and then checks the home banner for the alert dialog. This happens when the home data is still missing or comes back with an empty banner list. Startup should skip the banner step in those cases instead of crashing.

Inside the Runnable's run(), after requestPostByAsynWithForm sends the device code, the code checks whether the first banner has a small picture before reading the "Alert_dialog" preference. The current condition only guards against getGetAPPBannerResult() being null. It dereferences homeBean without checking it, and it calls get(0) even when the list is empty. homeBean is probably filled asynchronously by another request, so it can still be null when this runs. A server response with zero banners would throw IndexOutOfBoundsException.

The narrowest fix is to extend the condition with short-circuit checks: homeBean is non-null, the banner result is non-null, and its size() is greater than zero. Only then does it test get(0).get_smallpic(). I prefer this to try/catch because the missing-data cases are expected, not exceptional, and the body already assumes a valid first banner. A test should cover a null homeBean, a null banner list, and an empty list, each skipping the dialog logic without crashing. A populated list with a non-empty small pic should still enter the branch.